When the user logs in from the topic comment screen, the fragment should reliably refresh the presenter's user id once login succeeds. The login-result check compares against a hard-coded number that can drift from the request code actually used, so the refresh could silently stop happening.

In onActivityResult, the fragment treats a result as coming from the login flow only when requestCode equals the literal 2457 and resultCode is Activity.RESULT_OK. In that case it calls mPresenter.updateUserId with the id read from PreferencesUtil. The code that starts the login activity probably uses a named request code. If that value ever differs from 2457, the branch never matches and the presenter keeps a stale user id. Comparing against REQUEST_CODE ties the check to the same value the launcher uses, which is better than just re-checking the number. I still need to confirm that REQUEST_CODE is the constant actually passed when the login screen is started from this fragment.

I am leaving the reply branch, keyed on 520, and its handling as they are. That branch is a separate path, and changing it is outside this task. I also need to check that REQUEST_CODE does not equal 520, since the login branch is tested first and would swallow reply results. A test should start login from the fragment, return RESULT_OK, and verify that updateUserId is called. It should also verify that a cancelled result, or a result with another request code, does not call it.